When I edit an existing manager (or member) and take a new photo, the photo does not survive if the screen is rotated while the camera is open. Backing out of a second photo attempt also loses the photo that was already taken and cropped. Saving should keep the photo I last cropped, whatever rotations or cancelled retakes happen in between. The edit tests should cover this flow so it stays fixed, and should check that the saved photo is the square cropped image.

Right now AddManagerActivity.launchCamera writes the capture target straight into imageUri. Then onActivityResult uses that field for two things: it reads the path for cropping on request code 10, and it hands the URI to the handler on code 11. AddUserActivity does the same with photoUri. There are two problems with this. First, the field is a plain member that nothing saves, so if the activity is recreated while the camera is open, it comes back null, and the code-10 branch has no path to crop. Second, starting a retake overwrites the field with a new temp file before anything is confirmed, so a cancelled retake leaves the screen pointing at a file that may never get written.

My fix keeps the pending capture apart from the accepted photo. I'll add a captureUri that the camera launch writes. Code 10 crops from captureUri, and only a successful code-11 crop promotes it into imageUri or photoUri. Both fields go into the Bundle in onSaveInstanceState and come back in onCreate when savedInstanceState is non-null. I considered persisting only the single existing field, but that would still let a cancelled retake overwrite the accepted photo. Both screens need the same treatment.

For tests, the shared takePhoto helper in ScreenTestSupport needs an overload that takes an ActivityController. It recreates the screen after the camera writes its JPEG and before the result arrives, and it returns the new instance, since the old one is gone. In the manager test, the edit screen takes a photo across a recreation, then clicks the camera button again and answers with RESULT_CANCELED. After saving, the test reads the stored remark URL as an image and asserts that its width equals its height, which shows the cropped photo was kept. MemberScreensTest gets the same scenario through the member screen's camera button.